The remote view model no longer builds against the project's current helper classes. Its demo-mode paths call a response-parsing helper and a vehicle-data converter that live under the old utils package, but these no longer line up with the shared helpers the rest of the app now uses. The demo valet status, vehicle status, latest status, final destination and engine responses, and the charge schedule requests, should go through those current helpers and behave exactly as before. This matters because the module has to compile, and demo mode has to keep showing the same canned data.

Today the remote view model leans on two helpers from the com.teltara.eubluelink.utils package. ResponseUtil.parseResponse turns the raw demo JSON into a DemoModel, and the code pulls one piece from it: getValetStatus, getStatus, getLatest, getFinaldestination or getEngine. ResponseUtil.copyResultCodes copies result codes onto an SDMRecentCarStatusResponse. VehicleDataConverter.toChargeScheduleRequest fills an EUChargeScheduleRequest from statusCharge. VehicleDataConverter.parseVehicleStatus builds the car status from a location part and a status part, plus a trailing boolean.

The app's shared helpers now sit in the com.teltara.eubluelink.util package. AppUtil already serves other view models; the auth view model, for instance, calls it for the device UUID. The parse and copy operations belong with it, and the conversion operations belong in ResponseConverter. The old imports are the problem. I'm assuming AppUtil offers parseResponse and copyResultCodes, and ResponseConverter offers toChargeScheduleRequest and parseVehicleStatus, with the same parameter lists as the old ones. That still needs a quick look before I rely on it, in particular the generic return type of parseResponse, since every call chains a DemoModel getter onto its result.

I'm keeping this a straight re-pointing of imports and call sites, not a wrapper or a local adapter inside the view model. A private shim would keep the old names alive in one file while the rest of the project has moved on, and it would hide which helper actually does the work. TemperatureUtil stays where it is under utils. Nothing here calls it in a new way, so its import is left alone.

Behaviour has to stay identical, so I'm paying attention to the edge paths. Each demo parse sits inside a try block that catches Exception and prints the stack trace. If parsing fails, the callback still gets the freshly built empty response instead of an error, and the comments say so. That has to hold with the new helpers too. The demo vehicle-status path passes null as the location because the demo status has no location part, and it passes true as the final flag. The latest-status path passes the location from getVehicleStatusInfo, the status from the same object, and false. I'm carrying those arguments over unchanged, because swapping the flag or the null would quietly change what demo mode shows. The two charge-schedule branches, one after the PIN/token step and one directly, both set the PIN and device id before the conversion. Only the converter call changes there.

Some other work lands at the same time and has to be kept consistent. BaseApiClient's ControlTokenAction becomes generic on the interface rather than on the method, and LocationService's anonymous implementations rename execute to requestWithControlToken to match. DemoModel's logging moves to LogUtil.logErrorAndRecord. The other view model types its prefs as SDMSettingsPref. HereMapViewModel uses ArrayList for its POI lists and calls onError2. None of these touch this file's logic, but they all need to compile together.

For tests, I'd pin demo mode. Parsing the canned JSON should give the same valet, status, latest, final destination and engine objects as before. For the two car-status paths, the result codes should be copied, and the resulting SDMRecentCarStatusResponse should reflect null location with true on one path and a real location with false on the other. Malformed JSON should still give an empty response object, not an exception. For charge schedules, the request should carry the PIN, the device id and the converted statusCharge fields on both branches.